HomeCardBaseFragment's Javadoc says its height is resolved lazily from getDefaultCardHeightDip(), yet the base class does not require subclasses to supply that value. It should move to the traffic-specific home card contract and force every card to declare its pre-measurement default height in dp, so no card can ship without one.

Today HomeCardBaseFragment extends RxRipperBaseDetailContentFragment and implements the generic homepage HomeCard interface. It keeps a defaultHeightPx field and a cardHeightChangedListener, and its Javadoc promises the pixel height comes from getDefaultCardHeightDip(). Nothing in the base class itself forces a subclass to provide that method. I want the base to implement TrafficHomeCard instead and to declare getDefaultCardHeightDip() as public abstract, returning an int in dp, with a short doc comment. Declaring it abstract here, rather than giving it a default, makes the compiler catch any card that forgets it.

Other things need to change too. Every concrete subclass now has to implement getDefaultCardHeightDip(), and each existing override has to be public. Anything that registers these fragments as HomeCard probably needs to accept TrafficHomeCard instead, and TrafficHomeCard itself must exist with whatever methods the fragment already provides. A test should check that a subclass's dp value turns into the expected defaultHeightPx for a known display density.